The debuff-duration handler remembers each entity's last living attacker so that harmful effects can be lengthened by the attacker's debuff duration attribute. Two mobs that hurt each other stay in memory after the world removes them, because each entry keeps the other entity alive. The handler should stop holding entities that nothing else references, while still extending harmful effects when the recorded attacker is still around.

LAST_ATTACKER is a WeakHashMap from target to attacker. The key is weak, but the value is a plain strong reference, as the field comment admits. When A hurts B and B hurts A, the map holds A→B and B→A. Each value keeps the other entry's key reachable, so neither key is ever cleared and both entities, with everything they reference, leak. A cleanup hook on death or removal could fix this, but it would miss removal paths I haven't traced. It is simpler to make the value weak too, by storing a WeakReference to the attacker. Then the map alone never keeps either entity alive.

The hurt listener still records on every event and wraps the source in a new WeakReference. In the effect-added path, two lookups can now fail: the map may have no entry, or the reference may have been cleared. Both must end as a null source so the existing early return still applies. I'll update the field comment to say why the value is weak. The existing test, where the attacker extends poison from 100 to 120 ticks, should still pass, since the player stays strongly reachable. A new test should have two zombies damage each other, remove both, tick the world, and keep only a WeakReference to one. After repeated System.gc() calls it should assert that the reference clears.